When the add-device screen is recreated, for example after rotation or process restore, the list of already found devices disappears and the empty-state text shows instead. The found devices should still be there after recreation, as they are on first creation.

Right now `onCreate` in `AddDeviceFragment` handles two paths. When `savedInstanceState` is null, it reads values from `getArguments()`, and the list presumably comes in under the key "bind_has_found_device_data". On restore it only pulls `bindType` from the saved bundle, falling back to "smartlink". It never sets `hasFoundDevices`, because that list is not written in `onSaveInstanceState`. The list stays null, and the UI shows the empty state.

Fragment arguments survive recreation, so in the restore branch I can read the list back from `getArguments()` the same way the fresh path does. I prefer this to putting the list into `onSaveInstanceState`. It would duplicate a large serializable list that the arguments already hold, and I would have to keep the two copies in sync. I need a null check on `args`, and the cast stays unchecked. A test should recreate the fragment with a saved state and check that `hasFoundDevices` matches the argument list and that the empty-state text does not show.